Many GET endpoints in the store API interface take a query map of parameters, including stall list/detail, order configs, range configs, set-meal sale checks, permissions, password reset, store status, time range, warehouse details and purchase apply details. Calling any of them fails at runtime because Retrofit rejects the method before the request is sent, so the screens that depend on them never load. These endpoints should accept the same loosely typed parameter maps callers already build and send them as query strings. Nothing else should change: paths, return types and how callers pass parameters stay the same.

Every one of these service methods declares its query parameters as `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is declared with a covariant value type (`out V`), and `Any` is not a final class. So in a parameter position the compiler writes the Java signature as `Map<String, ? extends Object>`. The key stays plain because `Map` declares its key type invariant. Retrofit reads the generic parameter types through reflection when it builds a `ServiceMethod`. It rejects any parameter type containing a wildcard, so the first call to methods like `listPage`, `detail`, `getStoreStalls` or `checkOnSale` throws instead of producing a request. Nothing is wrong at compile time, which is probably why this has gone unnoticed until these calls are actually made.

The fix is to stop Kotlin from emitting that wildcard. `@JvmSuppressWildcards` does this, and I can put it on the value type argument itself. The declaration then becomes `Map<String, @JvmSuppressWildcards Any>` and compiles to a plain `Map<String, Object>`. Retrofit accepts that and turns each entry into a query parameter using the value's `toString` through its string converter, which matches what the callers already expect when they put numbers, strings or booleans into the map.

I could also annotate each nested interface, or the outer `YangshanStoreApiServer`, with `@JvmSuppressWildcards` at declaration level. That would cover every parameter at once, but it also changes the Java signatures of every other method in scope, including `@Body` parameters and any lists or maps passed to the converter. I'd rather not affect those without checking them. Changing the parameter type to `Map<String, String>` would also work, but it forces every caller to stringify values, and that spreads the change well beyond this file. Annotating the type argument at each `@QueryMap` site keeps the fix local and leaves caller code untouched.

I need to be thorough. The affected methods are spread across several nested interfaces: stalls, store order configs, order range configs, set meals, present product stocks, manager roles, manager users, stores, store warehouses, warehouse warehouseings and store purchase applys. Any one I miss will still throw the first time it is used, so I'll search the whole interface for `@QueryMap` and `Map<String, Any>` and convert every occurrence. I should also check whether other parameter kinds that Retrofit inspects generically use `Map<String, Any>`, such as `@FieldMap`, `@PartMap` or `@HeaderMap`. Those would need the same treatment and still need a look.

There are a few edge cases. Retrofit rejects null values in a `@QueryMap`, and that behavior is unrelated to this change. The non-null `Any` type already signals that callers shouldn't insert nulls. Paths, HTTP methods and return types like `Observable<BaseModel<PageList<StallVO>>>` stay exactly as they are. Kotlin callers need no edits, because the Kotlin-side type is the same `Map<String, Any>`. Only the emitted JVM signature changes.

For a test, I'd build a Retrofit instance with `validateEagerly(true)` and a mock or local server, then call `create` for each nested service interface. This makes Retrofit parse every method up front, so a wildcard anywhere fails immediately rather than on the first real call. I'd also add a small request-capture check for one or two endpoints such as `getStoreStalls` and `checkStoreShowStatus`. It should confirm that map entries with integer and string values appear as query parameters on the outgoing URL.